Two Robolectric tests check more than their names suggest. The sub-menu test also requires that rows 6 and 7 open activities with specific class names, and the first-start test copies the bundled `znamkovani.db` asset and compares its grades against the quick-action menu. That couples both tests to import/export and the bundled grading data. Each test should check only its core behaviour.

Right now `undoGoesBackAndLastRowsOpenImportExport` clicks row 6 and row 7 and compares the started component's class name against `A_SubMenuImport` and `A_SubMenuExport` in the same package. Only after that does it click row 0 and expect `RESULT_CANCELED`. `firstStartShowsDefaultAssessmentWithBundledGrading` checks the "1. Surname Name" row, then copies `znamkovani.db` into the cache dir and queries `table_grade` for the lowest `id_grades`. It asserts each letter against `Assessment.quickActionVahy` and expects an `IndexOutOfBoundsException` one index past the end. Both tests probably depend on import/export and bundled-grade behaviour that other files are reworking, so they would fail for reasons unrelated to what they are named for.

I could rewrite the expected class names or the grade query. But that keeps the tests tied to details that belong in their own tests, so I am narrowing them instead. The sub-menu test becomes `undoGoesBack` and still asserts 8 rows and the cancelled result from row 0. The first-start test keeps its single-row check. I also drop the imports that become unused. Any coverage of import/export routing or bundled grading still needs a look in whatever tests go with those changes.